In the driver profile form, a min/max-limited number field such as the licence expiry month wrongly rejects valid edits. If the user selects the existing "1" and types "9", nothing changes. Replacing or inserting digits should work whenever the resulting number stays in range.

Right now `InputFilterMinMax.filter` builds the candidate by appending `source` to the whole of `dest` and parsing that. It ignores `dstart`, `dend`, `start` and `end`. Selecting "1" and typing "9" therefore gets checked as "19", not "9". With a small range like months, that fails `isInRange` and the edit is dropped. Insertions in the middle of the text and partial replacements are misjudged in the same way.

The fix is to rebuild the text the edit would actually produce. That is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. Only that result gets parsed. Plain appending at the end still reduces to the old behaviour, so the "10" plus "5" to 105 rejection for a 1..100 range holds, and I'll keep the comment saying so. An empty result or non-numeric text still throws `NumberFormatException`, which goes to the existing catch. A test should set the month field to "1", replace range 0..1 with "9", and assert the text reads "9".